The settings-screen load step cannot be handed straight to a coroutine builder such as launch. It is a plain class with a no-argument suspend invoke. It should be usable directly as a coroutine block, taking the scope, like the save steps, so callers can start it without extra wrapping.

Today SettingsLoadLambda holds only the SettingsViewModel and exposes a suspend operator invoke() with no parameters. It reads apiKeyFlow with first() and pushes each value into the model's state. Because it is not a suspend (CoroutineScope) -> Unit, a caller has to wrap it in its own lambda to launch it. SettingsSaveLambda and SetupSaveKeyLambda are getting the same shape, so this one should match. I could keep the operator invoke() and wrap it at every call site, but making the class itself the function type lets it be passed as the block directly and keeps the three classes consistent.

The constructor also gains a nullable Continuation<*> completion parameter, matching the other two. It is not stored or used in the body, so passing null must work. The read logic stays the same, including the String casts that the existing comment says fail on a null value. The call sites constructing SettingsLoadLambda probably still need a look so they pass the extra argument. A test should launch an instance against a datastore with a stored key and check that the model's apiKey value equals it.